The ABHA sub-activity does not line up with the shared helpers the other Aadhaar/ABHA screens are moving to. It reads the stored device id through a session accessor and sends its request through a client call that other screens no longer use. It should use the same session and network API as its sibling activities, so the module stays consistent and builds cleanly.

Two call sites in this activity use the older API names. The device-id block, which only runs when Build.VERSION.SDK_INT is at least O, calls sessionStore.getValue("android_id") and passes the result to DeviceIdHelper.from together with the Aadhaar field text. The ABHA submit path calls ApiClient.post with the callback, URL, params, activity and the "show" flag. The sibling Aadhaar/ABHA activities are switching their preference reads from getValue or get to getString, so this screen should follow. Probably the old accessors and ApiClient.post are being retired.

The fix is to rename the calls and keep their arguments as they are: getString("android_id"), and ApiClient.sendRequest with the same five arguments. I should not rework the try/catch or the network check. Those stay as they are, so a failure still prints and leaves the field text unchanged, and the offline toast still reads "Need internet connection". I still need to check that getString returns the same value that getValue did, including for a missing key, and that sendRequest still honours the "show" progress flag. A test should confirm that the Aadhaar field shows the same text as before and that the ABHA request reaches the same URL with the same params.